Building the print XML from an order currently crashes with a NullPointerException when the order's customer has no phone, or when the order has no customer at all. Such orders should still produce a print model. The locator, customer name and customer phone should simply be empty strings, the same way other missing text fields already fall back to "". Orders without a customer or phone do occur, and one of them should not stop printing.

Right now `novaOrderXmlModelAtravesDeUmaOrder` guards most text fields with a null check on the parent and uses "" otherwise. The customer is the exception. For the locator it checks that `order.getCustomer()` is non-null but then calls `getPhone().getLocalizer()` unguarded, so a customer with a null phone throws. The name and phone fields on `CustomerXml` call `order.getCustomer().getName()` and `order.getCustomer().getPhone()` with no customer check at all, so an order without a customer throws there too. The method's Javadoc even says the customer must be present.

The fix is to extend each ternary condition. The locator becomes `order.getCustomer() != null && order.getCustomer().getPhone() != null`, and the name and phone fields get the customer check in front of their existing checks. The `&&` short-circuits, so the chained calls only run when every link exists. I could pull the customer into a local variable or use Optional chaining. Keeping the inline ternary matches how every other field in the method is written, and it keeps the change small. The Javadoc and the inline comment need updating, because the customer is no longer required. Payments are still read unchecked, and the comment should keep saying so. The delivery-address lines have the same kind of gap when delivery is present but its address is missing. That is a separate issue, and the existing comment already flags it, so I'm leaving it alone here.

The test should load the sample order and null the customer's phone, then assert that the locator is "". Then it should null the whole customer and assert that the customer name in `getClienteXml()` is "". Reaching those assertions at all shows that neither case throws.